DatasetUtils has small redundancies in how it builds full dataset names: it wraps casts in extra parentheses and calls toString() on a value that is already a String. Tidy these up so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

getFullDSName(Row, String) reads the generation number and the member name from the row by column name and casts them to Integer and String. Each cast expression is wrapped in an extra pair of parentheses that does nothing. The string overload then checks datasetMemberName != null && !datasetMemberName.toString().isEmpty(). The parameter is already a String, so the toString() call is just noise. These are the kind of things linters flag, and they make a reader wonder whether some non-String type was once expected.

I'll drop the redundant parentheses and call isEmpty() directly. I am not adding a helper or rewriting the concatenation, because the aim is cleanup with no change in behaviour. The null check still runs first, so short-circuiting still guards isEmpty(). The casts are unchanged, so a column holding the wrong type still fails the same way. A test should pin the output for each case: null generation, a present generation, a null member, an empty member and a non-empty member.